The home slider model names its first field an "id", but that field actually holds the image file name taken from the server's FILENAME field. It is used to build the image URL and is passed on as the "filename" extra. The misleading name invites misuse, so the field and its accessor should be named for what they hold. Behaviour should stay the same.

Right now Frag_Home reads FILENAME from each JSON object, stores it in a local called slider_id, and builds a Home_Slider_Model with it. onClickSlider puts getSlider_Id() into the intent under "filename". The adapter appends the same value to SERVER_CMS_IMG to load the image. There is even a comment in Frag_Home explaining that the "id" is really the filename. When a comment has to explain a name, the name is wrong. A real slider id might come later, and then this one would clash with it.

I am renaming the model's field, its constructor parameter and its getter to Slider_Filename / getSlider_Filename(), and updating the Javadoc to match. I am not keeping getSlider_Id() as a deprecated alias, because that would keep the confusion alive. Every caller has to move: the local variable and the intent extra in Frag_Home, and the Glide load in Home_Slider_Adapter, whose comment also needs rewording. I should search the project for any other callers of getSlider_Id. The value itself is unchanged, so there is no behaviour to test beyond checking that the project compiles and that sliders still load and open their detail screen.